The withdrawal repository's withdrawalBalance, like other repositories, declares its return type with an unclear alias, c_2, imported from ik. It should return the standard RxJava 3 single type, so callers and readers can see what it emits and how to subscribe.

Right now withdrawalBalance builds a Param from the WithdrawalModel, posts it to withdrawal.do, and emits only the Boolean from APIUtil.isSuccess, typed as c_2<Boolean>. Nothing about c_2 tells a reader that this is a one-shot reactive result. The same alias appears across the repositories: branch input, cost detail, product unit and create-new-database. So I want one consistent replacement, io.reactivex.rxjava3.core.Single, rather than a local typealias that would keep the indirection alive.

In this file that means swapping the import and the declared return type. The body and the Param keys stay as they are, and nullable model values still go to Param unchecked. Callers that hold the result as c_2 probably need updating too, along with Java callers that implement Qk.b_2 or use L_2, which become Function1 and MutableLiveData. A test should confirm that withdrawalBalance still emits the isSuccess Boolean as a Single and still runs through threadIO.